The overall speaking-practice time grows much faster than it should. When a learner opens a category such as idioms and then leaves, the time saved for that category is right. But the overall total grows by the category's whole running total, not by the minutes of that one visit. A learner with 5 earlier idiom minutes who spends 2 more ends up with idioms at 7 and overall at 12, not 7. Overall should go up by exactly the minutes of each visit, so that it stays equal to the sum of the category times.

In Utils, the method that records spoken-English time takes the elapsed minutes in the variable named milliseconds. For a known key it adds the stored category value to that variable and writes the result back, so the variable now holds the category's new running total. The code then adds the stored overall to that same variable and saves it as overall. So overall takes in the category's full history again on every visit. The comment describes this: elapsed 2 with idioms 5 gives idioms 7, and overall grows by 7. For an unknown key the variable is never increased, so only the elapsed minutes reach overall, which is the behaviour that should hold for every key.

The smallest fix is to copy the elapsed value into a separate local before the switch. The switch then goes on building category totals as it does now, and overall becomes its stored value plus that copy. I also considered recomputing overall as the sum of every category field. That would repair values that are already wrong, but it changes the meaning of overall for any time saved under an unknown key and depends on every field being listed. The separate local fixes the cause without touching the per-category logic. I also need to correct the comment so it says overall grows only by the session's minutes.

For the test, I seed a stored record for the current user with idioms and overall both at 5. Then I go from the hub to the idioms categories, open a list, and destroy that list activity so that its time gets recorded. Idioms should end up at 5 or more, and overall should equal idioms. The elapsed time in Robolectric is probably near zero, so a strict equality with an exact total would be fragile. Comparing overall to idioms holds no matter how many minutes the run takes.